The welcome pin screen no longer builds against the current lounge group binder and keyboard visibility detector APIs, which were renamed elsewhere. The screen needs to compile again and keep its present behaviour: tapping a pin reloads the lounges without the pin animation and as a non-initial load, the app bar still reacts to the keyboard, and a reused binder still has its old items replaced rather than appended to.

Right now the fragment's group listener overrides onItemUpdated and calls loadLounges(false, false). setupGameList registers a KeyboardVisibilityDetector.KeyboardVisibilityListener on windowHelper. buildGroupAdapter collects GroupItems into a List, and then either creates a new LoungeGroupBinder or reuses the one passed in, calling setGroupListener, setItems and, for the reused case, clearItems first. These names no longer match what the binder and detector expose. The callback the reload belongs to is now onPinClick. The listener interface is now OnKeyboardVisibilityListener. The binder's methods are now setListener and clear.

I want a rename-only fix: map each old call to its current name and leave the logic alone. The reload arguments, the order of clear, then setListener, then setItems, and the null-adapter path stay as they are. I declare groupItems as an ArrayList rather than a List. setItems probably takes an ArrayList now, and GameListFragment's createSection makes the same switch for its binder items, so I'll match it. I won't add casts or wrapper methods to hide the new signatures, because that would just postpone the mismatch.

Other callers of these binder and detector methods probably need the same treatment, and I should search the project for any leftover setGroupListener, clearItems or onItemUpdated. A test should check three things. A pin click still triggers a non-initial reload without animation. Rebuilding with an existing binder leaves only the new items. An empty or null lounge list still ends up with no items.